Releasing the video player calls an opaque method, `h0(false)`, whose purpose is unclear from its name, so it is hard to tell what closing the video actually does to playback. Nullability on view lookups is also left implicit in the video screen and the notification dialog. We want playback stopped in a readable, obvious way on close or back press, and every required view lookup to state its type and non-null expectation.

In `VideoActivity`, `releasePlayer` is shared by the close button and back press. It calls `exoPlayer.h0(false)` and then `finish()`. The name `h0` is unclear. The same file already starts playback with `player.playWhenReady = true`, so the readable counterpart is `playWhenReady = false`, and that is what I use. The view lookups for the loading `ProgressBar`, the `PlayerView` and the close `ImageButton` rely on the declared variable type, or on a bare generic call, to settle nullability. I want each lookup to name its view type explicitly and assert non-null with `!!`. A missing id then fails right at the lookup, and the expectation is visible in the code instead of left to platform-type inference.

Other files need the same treatment. In the notification dialog, `actions_container` and `subtitle` get the explicit non-null assertion. The title currently comes from `androidx.media.R.id.title`, which belongs to a library package. It should come from the app's own `R`, since the dialog layout is ours. The remaining changed files probably need the same kind of pass and still need a look. A test should check that closing the video leaves `playWhenReady` false and finishes the activity. It should also check that the dialog's title and subtitle are populated.